The retry item included in the list retry layout no longer matches the binding class that its layout generates now. The field type and the cast are wrong, and the model setter is called by the wrong name. The list-retry binding should hold and feed its included retry view correctly again, so the retry state shows its model and gets rebound with its parent.

Today ListRetryBinding declares retryItem as RetryItemBinding and casts bindings[5] to that type. It registers the include with setContainedBinding, and in executeBindings it calls setViewModel on it whenever the 0x30 dirty bits change. The included layout's binding is now RelativeInfoBinding, and its variable setter is setDetailModel. The old type and setter no longer line up, so the cast and the call need to follow the new names. ListScreenBinding has the same pattern for firstRetryItem and secondRetryItem and is updated alongside. Its setter calls probably need the same rename and still need a look.

I keep everything else the same: the bindings[5] slot, the setContainedBinding registration, and the 0x30 guard around passing viewModel down. Only the type and the setter name change. A test should inflate the list-retry layout, set a view model, run pending bindings, and check that the included retry view receives that same model through setDetailModel. It should also check that the included binding rebinds when the parent's model changes.